The mine-fragment portrait test depends on which test ran first. The app fixes its picture folder on first use, so this test has to point external storage back at that location before it opens the portrait screen. Every test should instead see one consistent external storage for the whole run, so no single test needs that workaround.

Right now MineFragmentTest, just before clicking tv_mine_portrait, calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(Constant.SD_BASE_PATH). Its comment explains why: Constant.DATA_PATH gets fixed under the first test's storage. FileProvider probably also caches its roots. So any test that touches pictures has to know about this and re-point storage to where the first test left it. That is fragile and depends on test order.

I'd rather fix the cause in AppTest. It can create one temp directory in its static block and set it as external storage in the @Before, so every test shares it. Patching each test that reaches the portrait flow would only spread the workaround. Once that is in place, the override here goes away, along with the Constant, ShadowEnvironment and Paths imports. Separately, I'm having closeActivities idle the main looper before tearing down, so pending work like ButterKnife re-enabling clicks finishes first. The portrait test should still open UserPortraitActivity and pick a picture without setting any storage itself, whichever test runs first.